In the contact history list, rows sometimes show the wrong call number, number label or time after scrolling. A row with no number or time keeps values left over from an earlier entry. Also, a text message's content is hidden whenever the item has no voicemail transcription. Each row should show only its own data, and its message should stay visible.

In the journal-item branch of the ContactHistoryAdapter binding, bNumberTextView, bNumberLabelTextView and time are assigned only inside let blocks. When bNumber, bNumberLabel or the result of getTime(getUserTimeZone()) is null, the text view keeps whatever the recycled holder last displayed. The fix is to always assign, falling back to an empty string. I prefer that to adding else branches or hiding the views, because it resets state on every bind and leaves the layout alone. The other unconditional assignments next to them, such as the call type and read status images, already behave this way.

The message container has a related problem. When voiceMailVTT is null, the else branch sets it to GONE unconditionally. That probably undoes whatever this binding does earlier for items that carry a plain message. I'll hide it only when message is also null, and I need to confirm that the earlier message handling sets the container visible and fills its text. Tests should bind a holder with a number, label and time, then rebind it with nulls and expect empty text. They should also bind a message-only item and expect the container to stay visible.